In the kinematic pair value and range classes (screw pair range, screw and cylindrical pair values, sliding curve pair value, surface pair range, and others), the inherited reference to the kinematic pair is stored in a field called derivedFrom. Its attribute is called assignedEffectivityAssignmentAttr. Neither name matches the schema attribute applies_to_pair, which the usedinApplies_to_pair methods and the comments already refer to. Anyone reading or extending these classes has to guess that the effectivity-named attribute really means applies_to_pair. The field and attribute names should say applies_to_pair everywhere, with no change in behaviour or in the stored data layout.

Today CScrew_pair_range keeps its inherited pair reference in derivedFrom. setAll reads it from entityValues[1] at slot 0 against assignedEffectivityAssignmentAttr, and getAll writes it back to the same group and slot. usedinApplies_to_pair also passes assignedEffectivityAssignmentAttr to makeUsedin. The schema attribute is applies_to_pair, so both names are misleading. The effectivity name especially suggests an unrelated attribute. The logic itself is correct, and the problem is only naming.

I'm renaming the field to appliesToPair and the attribute to appliesToPairAttribute, following the lowerLimitActualRotationAttribute pattern the class already uses. The field and attribute are inherited from CSimple_pair_range and CPair_value, so the real declarations are there and probably have to be renamed at the same time. Every subclass that touches them has to follow in one go: cylindrical pair range, surface pair range, screw and cylindrical pair value, sliding curve pair value, and probably more. I could keep the old names as aliases, but that would leave two names for one thing, and the aim is a single clear one.

Nothing about group or slot numbering may shift. In this class the pair reference stays in group 1 and the two limits stay in group 0. The screw pair value, sliding curve pair value and surface pair range put it in group 0 instead. A search-and-replace must not copy indices between these classes. The null branch must still unset appliesToPair and zero both select numbers. Each getMixed must stay directly before its own getSelectNumber. I'll also update the comments that name derivedFrom so they don't point at a field that no longer exists.

Tests should pin the round trip: set a pair, lower and upper limits with their select numbers, run getAll then setAll, and check each value lands in the same place without swapping. The usedin query should still find ranges that reference a given kinematic pair. A full compile across the project will catch any remaining reference to the old names.